Moving APKs from the APK list to another folder reports success even when a file was never copied. If the copy fails, the original stays where it was, but the user still sees "Move file(s) to folder successful!" or "Move file successful!". This happens for a batch of selected files and for a single file. A failed move should be reported to the user, so they don't believe an APK has moved when it is still in its old location.

In the batch branch, the fragment loops over `apkList`. For each selected entry it calls `FileUtils.copyFile` and deletes the source only if that call returns true. A false return is ignored: the loop goes on, `resetSelectionFlags()` runs, and the success toast appears no matter what happened. The single-file branch has the same problem. It deletes only on a successful copy, then shows "Move file successful!" either way. The boolean from `copyFile` is the only failure signal, and both paths throw it away.

For the batch case I'll keep a flag that turns false when any copy fails, and pick the toast text from it, using "Can not move file(s)!" on failure. I'll keep processing the remaining selections instead of stopping at the first failure, so the files that can move still do. The selection reset, the `reload_all_app_info_flag` preference and `reloadAppList(2)` still run, so the list shows whatever did move. One edge case is a partial success: some files move and the toast still says they could not. That is better than claiming everything worked.

For the single file, the branch already sits in a try block with a catch after it, so I'll throw an `IOException` naming the path when the copy fails. That skips the delete and the success toast. I still need to confirm the catch tells the user something, not just logs. The `java.io.IOException` import is needed for this.

A test should make the copy fail, for example with an unwritable destination. It should check that the original APK still exists and that the success message is not shown, in both the batch and single paths.